The XDP header composable no longer compiles against the current shared UI and utility APIs. The darkening color helper, `RatingBar`, `CourseBadge` and `Utilities.numberFormat` have all changed shape, and this screen still uses the old forms. The header needs to build and look the same as before: a darkened partner background, a rating bar with an accessible rating description, and the credit badge. Nothing user-visible should change.

This screen calls `convertToColorAndDarken(partnerPrimaryColor, backgroundFixedDark)` as a free function. The helper is now probably an extension on the partner color string, so I should call it on `partnerPrimaryColor` with `backgroundFixedDark` as the only argument. `RatingBar` no longer accepts `activeColor` and `CourseBadge` no longer accepts `backgroundColor`; both now take a single `color` parameter. I'll pass the same `textPrimaryFixedLight` value so the visuals don't change. I still need to check that `CourseBadge`'s `color` really means the badge background and not the text, because `textColor` is passed separately as `textPrimaryLight`.

The accessible rating string passes `Utilities.numberFormat(ratingCount)` into `stringResource`. That function now seems to return a nullable string. Adding `.orEmpty()` keeps the format argument non-null, so a missing count gives an empty slot instead of the literal text "null". I'm not changing the plural-selection logic or the comment about using the rating's integer part, since that behavior is intentional. I considered adding back compatibility overloads for the old signatures in the shared components, but updating this call site is cleaner and keeps one API. A test should check that the header still renders, that the content description includes the formatted count, and that it shows no "null" when the count can't be formatted.